The mode click listener no longer builds against the rest of the app. The file-picker launcher and the service's folder fields are now referred to by other names elsewhere. Opening the file dialog from the mode control and toggling the "where was I" button should keep working as before, with this file building again.

Two spots in this listener use names the rest of the code no longer uses. When legacy M3U mode is on or there are fewer than two directory shortcuts, it builds an Intent for FileDialog and hands it to activity.launcherQ through a method named `a`. The activity now imports the real ActivityResultLauncher, so the call should be `launch(intent)`. I still need to confirm that launcherQ is declared with that type. The other spot compares `FPService.currentFolderPath` with `playingInPath`. LoadFilesTask already compares `currentFolder` with `playingInPath`, so I'll use `currentFolder` here as well.

The whereWasIButton rule stays the same. It is shown when the browsed folder differs from the playing folder and activeItemPath is not empty. The free-version bookmark-limit branch is left as it is. A test should check two things: a mode click under the legacy or few-shortcuts condition launches FileDialog, and the button is shown only when the folders differ and an item is active.